On the EPG screens, the code that turns on edge-to-edge layout (decor not fitting system windows, top padding from insets) sits behind a helper named `scheduleUntil(35)`. That name does not say when the block runs. Readers should see at a glance that it only runs from API level 35 up.

Today `EpgChannelActivity.onCreate` wraps `WindowCompat.setDecorFitsSystemWindows(window, false)` in `scheduleUntil(35)`. `EpgChannelFragment` and `EpgFragment` wrap `PaddingInsets.attachTopPadding` the same way. "Schedule until" reads like deferral or a time limit, not an SDK gate, so the intent is unclear. I'm renaming the helper to `runIfSdkAtLeast` and importing it from `app.core` everywhere. The activity and `EpgChannelFragment` currently import from `core`, while `EpgFragment` already uses `app.core`. I still need to check that the helper ends up in one package and that no other caller keeps the old name.

I'm changing only the name and the import, not the call sites' argument or bodies. The level stays 35 and each block stays the same, so behaviour should not change as long as the helper's check is "at least". That needs confirming in its body. A test should pin the boundary: the block runs on API 35 and above and is skipped on 34. Nearby, the EPG source interfaces are also being switched to plain RxJava types for readability.